The listener classes outside the referral-code fragment need to read and update its private state: scroll view, confirm button, referral input, and the skip/confirm flags. Today they have no way to reach that state, so that code doesn't compile. The fragment should expose just this state so the listeners build and keep working.

ReferralCodeFragment keeps scrollView, confirmButton, referralInput, skipEnabled and confirmEnabled as private fields. Listener classes in the same package probably need those fields to move the scroll view, toggle the button and track the skip/confirm flags. Those outside listeners cannot reach private members. The neighbouring fragments follow the same pattern. SearchFocusListener calls static helpers on PaymentRedeemFragment such as getRedeemMode, getLabelView, getInputLayout and getBodyScrollView, and RechargeScheduleFragment gets a static getScrollView. So I'll add the same kind of static accessors to this fragment, each taking the fragment instance: getters for the three views and the two flags, and setters for the two flags.

I won't make the fields public or package-private. That would let any caller touch them, and it would break the convention the other fragments use. The accessors only forward to the fields, so behaviour stays the same. I still need to check that whatever listeners call these helpers use exactly these names.

A test should check two things. First, the setters change what isSkipEnabled and isConfirmEnabled return. Second, the view getters return the fragment's own views once its view exists.